The reader's small value types, such as the search highlight, format and hash themselves through shared helpers from the library UI package and a general hash utility. That is hard to read and ties the reader to those packages. Each type should build its own hash and text, with unchanged results.

In SearchHighlight, hashCode adds Integer.hashCode(end) to HashUtils.hashInt(start, Integer.hashCode(chapterIndex) * 31, 31). toString passes a builder from HashUtils.newBuilder to LayoutUtils.joinIntAndString. These are the only reasons the file imports app.library.ui.LayoutUtils and app.util.HashUtils. I read hashInt(value, acc, 31) as (acc + Integer.hashCode(value)) * 31, but I need to check that against HashUtils before I rely on it. If that reading holds, the inline form (chapterIndex hash * 31 + start hash) * 31 + end hash gives the same values. It stays consistent with equals, and code that keys on these objects notices no difference. The text becomes a plain concatenation in the same format: "SearchHighlight(chapterIndex=…, start=…, end=…)".

I could keep the helpers and just tidy the call sites, but they hide a three-field formula behind extra calls. TtsHighlightRange uses the same helpers the same way, and SlotState uses them along with BuilderHelper, so I rewrite them alongside SearchHighlight. For SlotState the toString must still print primaryIsRight=false, and the hash must still mix in the constant false. After that I drop the imports. A test should check that equal highlights hash alike and that toString returns the exact expected string.